The settings fragment's Hilt base class does not behave like the other Hilt fragment bases in the app. Its `getContext()` decides whether to return the wrapper before attach by asking whether the context is a fragment context. It should instead follow Hilt's standard setting for the fragment getContext fix. Its re-attach check also compares the activity against a plain unwrap of the wrapper rather than the activity the wrapper belongs to. The settings fragment should match its parent and sibling fragments in context handling, re-attach checking and injection, so behaviour stays consistent across screens.

Today `Hilt_SettingFragment` keeps its own `contextWrapper` and a `contextIsHilt` flag. When the wrapper is first built, the flag is set from `FragmentContextChecks.isFragmentContext(super.getContext())`. `getContext()` returns null while the base context is null and that flag is false. This conflates two questions. Whether a context is a fragment context is not the same as whether the app has opted out of Hilt's getContext fix. The parent `Hilt_XbqMineFragment` and the sibling bases for the privacy dialog and register fragment are moving to Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`, held in a field named `disableGetContextFix`. This class should use the same check and the same name, so that a fragment detached after its wrapper was built answers `getContext()` the same way everywhere.

The re-attach guard in `onAttach(Activity)` currently compares `ContextWrappers.unwrap(wrapper)` to the activity and raises through `IdentityUtils.checkState`. A single unwrap may not land on the activity if the wrapper's base is itself wrapped. If so, re-attaching to the same activity could spuriously fail the check. `FragmentComponentManager.findActivity` walks to the owning activity, which is what the message "onAttach called multiple times with different Context!" actually means. `Preconditions.checkState` is Hilt's standard precondition helper, and the privacy dialog base imports it too. So I'll use it and keep the message text unchanged.

Injection currently casts the generated component to `SettingFragmentComponent`. The other bases cast to a `...Injector` interface, such as `XbqMineFragmentInjector` and `PrivacyDialogFragmentInjector`. So this one should cast to `SettingFragmentInjector` and still call `injectSettingFragment`. I still need to confirm that interface exists with that method and that the generated component implements it. The `injected` flag logic stays as is, so injection still runs at most once across both `onAttach` overloads. Since the parent now builds a `FragmentComponentManager` rather than `ContextWrappers`, dropping the remaining `unnamed` helper imports here probably leaves them unused in this area. Whether anything else still needs them needs a look.

A test should pin several things down. `getContext()` returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance on repeated calls. Attaching twice to the same activity passes, while attaching to a different activity throws IllegalStateException with the existing message. Injection happens exactly once through the injector interface.